Code across the project stands for "no value" in several different ways: py3.a, UnitResult.INSTANCE, Done.INSTANCE. In PlayerActionTask the doc comment and the local variable both use py3. Callers and readers have to know which placeholder is meant. Every site should use Kotlin's standard Unit, so there is one shared, recognisable "no value" result everywhere.

PlayerActionTask's switch over actionId gives back a shared "no value" object for actions that produce nothing. Today that object is py3.a, held in a local named unit. The class Javadoc names py3.a as well. It is unclear what py3 is. Other classes do the same job with UnitResult.INSTANCE or Done.INSTANCE. I want one representation, kotlin.Unit.INSTANCE, because it is what Kotlin callers expect and it can be compared by identity.

Here that means importing kotlin.Unit and typing the local as Unit. I also update the doc comment so it no longer names py3.a. The exceptions stay as the comment states them: case 0 may return null, case 18 returns a Boolean, and cases 6 and 10 return the receiver's own result. The sibling classes get the same swap. Anything that still checks results against py3.a or UnitResult would then break silently, so those checks need a search. A test should assert that a no-value action returns exactly Unit.INSTANCE.